Tests that drive the app through the test host have no way to see or use system notifications. The screen dump lists toasts and intents to other apps, but notifications never appear in it, and "tap" only finds views in the visible activity. So a push test has to reach into the notification manager, read the title, and fire the content intent by hand. We want posted notifications to show in the screen dump with their title, text and any action buttons. We also want tapping a notification's text or an action's title to behave like a user tapping it in the shade.

Right now `tap(String target)` calls `find(target)` and throws "nothing to tap" if no visible view matches. The screen dump prints activity state, a new toast if one arrived, and the external intents, but nothing about the notification shade. The push test works around this. It pulls the first notification from the shadow manager, checks `EXTRA_TITLE`, and calls `contentIntent.send()` itself. That ties the test to Robolectric details and skips what a user would actually see.

I'll make notifications part of the host's view of the world. In the screen dump, I loop over the shadow `NotificationManager`'s active notifications and write one line per notification: "notification: ", then the title, ": ", then the text, then each action title in brackets. I use active notifications rather than every notification ever posted, so a cancelled notification drops out of the dump the way it drops out of the shade. In `tap`, a visible view still wins. Only when `find` returns null do I try a notification; if one matches I settle and return, and otherwise the old exception still fires. I match the content by exact equality with `EXTRA_TEXT`, because the title is often just a sender name and could also match a view. Action titles I compare ignoring case, since buttons are often shown in capitals.

Edge cases. When the text matches and the notification has `FLAG_AUTO_CANCEL`, I cancel it by tag and id before sending, as the system would. A matching action overrides the content intent, and the last matching action wins. If the text matches but `contentIntent` is null and no action matches, I move on to the next notification. In that case the auto-cancel has already happened, which is slightly odd but harmless. `actions` can be null, so I guard it. A `CanceledException` is wrapped in `IllegalStateException` so the test fails loudly. Sending the intent does not run anything by itself, so `settle()` afterwards has to let the started activity come up. I need imports for `Notification`, `NotificationManager`, `PendingIntent`, `Context` and `StatusBarNotification`.

The push test should then assert the line "notification: Bob: Hi Anna" appears in the screen, call `host.tap("Hi Anna")`, and check that MainActivity opens on Bob's conversation. That covers the dump format, text matching, and sending the content intent through the host.